AdLoaderBase's bidding code still uses the old names for loader state: adSourceId, priceType, and the isFailed field. The base loader now exposes this state as sourceId, bidType, and isLoadFailed(). Until the bidding paths are aligned, they either fail to build or read state that no longer drives anything. That breaks bid price setting, the bidding check, and win/loss notifications with their log lines. I want these paths to use the current loader state so bidding behaves as it does elsewhere in the chain.

Right now setBidPrice, the bidding check, and the win and loss notifiers in AdLoaderBase all read fields on the base loader. The log lines use adSourceId. isBidding() tests whether priceType equals 5. The loss path picks rank 2 when the raw isFailed flag is set, rank 4 when not bidding, and otherwise goes on to the later cases. The shared loader state has been renamed, and failure is now reached through isLoadFailed(), which the chain loader is also to call in place of isFailed() when choosing cache slots. So this class is out of step with its parent.

The fix is to point each use at the current name: sourceId in the three log calls, bidType in isBidding(), and isLoadFailed() in the loss ranking. I'm using the method rather than keeping a local failed flag, so the failure check matches what the chain loader uses and there is only one place that decides whether a load failed. The value 5 for bidding, the rank numbers, and the price unit (cents) stay as they are.

Other subclasses or callers that still refer to the old field names probably need the same treatment, and I'll search the project for them. A test should pin down three things. isBidding() is true only when bidType is 5. setBidPrice stores the price only when bidding. The loss notifier reports rank 2 for a loader whose isLoadFailed() is true, even if it is not bidding, because that branch is checked first.